The command usage validator misbehaves in three ways. When condition sets reference each other in a cycle, checking them never finishes. A required option inside a set is treated as missing even when the user actually supplied it on the command line. An unknown command verb passes validation as if it were valid. Cyclic set references should be handled and finish, supplied options should count as present, and unrecognised verbs should fail validation.

The condition-set walk starts from the set named by setName, keeps a working list, and loops until done. For every SetItem with a non-blank ref it looks up the referenced ConditionSet in map and pushes it onto the list. Nothing records which refs have already been expanded, so sets that refer to each other, directly or through a chain, keep getting re-added and the loop never stops. The simplest fix is to keep a list of trimmed ref names already expanded and skip a ref seen before. A ref that appears twice in an acyclic set is then expanded only once, which looks harmless but is worth a quick check. In the same walk, an option whose entry in optionMap is false (so not optional) makes the method return true right away, without looking at whether "-"+option is actually in dataMap. I only want that early return when the option is also absent from dataMap.

In the verb check, the loop over config.getCommands() only does work when cmdVerb equals cmd.getName(). If nothing matches, control falls through to a final return true, so a typo'd verb counts as valid. I track whether any command matched and return that flag at the end instead. Tests should cover two sets that reference each other (the check must finish), a required option that is supplied versus one left out, and a verb not present in the config, which must now return false.